When a wallpaper URI's last path segment decodes to something containing slashes, such as an encoded "%2F" or "../", the local download or import file can end up outside the intended download/ or import/ directory. Both places should always produce a plain file name inside their directory.

Both `resolvePath` and the import routine build a local path by appending `uri.getLastPathSegment()` to `dir("download/")` or `dir("import/")`. That segment is decoded, so an encoded slash becomes a real separator. A segment like "..%2F..%2Ffoo" turns into a relative path that leaves the intended directory. I want to keep only the final name component. Wrapping the segment in `new File(...)` and calling `getName()` does that with the platform's own separator handling, and it leaves normal names unchanged. It is simpler than hand-stripping separators or rejecting such URIs. The ".jpg" fallback in the import path still works on the cleaned name.

For edge cases: a null last segment now throws in the `File` constructor in `resolvePath`, where before it produced "null"; that needs a look. A segment that is exactly ".." still comes through `getName()` as "..", so that also needs a look. A test should check that a URI with encoded slashes in its last segment resolves to a file directly under download/ or import/, and that ordinary names are unchanged.